When a ProChildABTesting object is passed through a Parcel (for example in an Intent extra or saved state), its description and button text come back null on the receiving side. Both values should survive parcelling, so that cards rebuilt from a parcel show the same text as the originals.

Right now writeToParcel writes secondaryButtonText, viewOfferButtonText and cardType as strings, then writes itemType as an int. The parcel constructor reads them back in that same order. The description and buttonText fields are never written or read, so any instance rebuilt from a Parcel loses them. I infer those two fields were declared on the class without the Parcelable code being updated.

The fix is to write description and buttonText in writeToParcel and read them in the constructor. The order has to match exactly, because Parcel reads by position. I'm placing both right after cardType and before itemType on both sides, so the int stays last and lines up. Null strings are fine, since writeString and readString handle null. I should still check the rest of the write and read sequence beyond the part I'm touching to make sure it matches one for one.

A good test builds an instance with distinct values in every field, including description, buttonText and itemType. It writes the instance to a Parcel, resets the data position, recreates the object through the CREATOR, and asserts that every field matches.